The welcome-back screen's data binding does not plug into androidx data binding. The mapper extends a project-local base class and returns a project-local binding type, so androidx's binding lookup cannot use it, and the screen cannot get its binding through the standard data-binding calls. The mapper should be a proper androidx mapper and return a proper androidx binding for activity_welcome_back. The screen's behaviour must stay the same: a matching tag binds, and a wrong tag is rejected.

Today DataBinderMapperImpl extends BinderMapper and overrides a single getDataBinder(View) that returns DataBinding. For localized id 1 it builds an ActivityWelcomeBackBinding when the tag is "layout/activity_welcome_back_0", and otherwise throws IllegalArgumentException. None of these types come from androidx, so androidx's DataBinderMapper contract is not met. I am switching the base class to androidx.databinding.DataBinderMapper and the binding to a ViewDataBinding subclass, WelcomeBackBinding, which looks up fr_ads and btn_continue. Other places are moving to their real library types as well. I am not writing another adapter around the local classes, because that would keep two parallel binding APIs.

The androidx base class needs the full abstract set. getDataBinder takes (DataBindingComponent, View, int layoutId). I keep the existing tag logic as it is, so a wrong tag still throws IllegalArgumentException, and the comment says a null tag throws RuntimeException. The layoutId argument goes unused. The View[] overload returns null because this layout has no merge roots. getLayoutId maps the one tag to R.layout.activity_welcome_back and anything else to 0. convertBrIdToString returns null because there are no variables. I still need to check that R resolves in this file's package. I also need to find every caller of ActivityWelcomeBackBinding and update it. A test should pin down four things: the correct tag yields a WelcomeBackBinding with both views found, a bad tag throws, getLayoutId returns 0 for unknown tags, and the View[] overload returns null.